On the home screen, the highlight carousels inside the video carousel cards and the fixture cards misbehave after cards get recycled. Each time a card is rebound, another swipe/tap handler piles up on its inner list. One tap can then be handled several times, loading items more than once, and the handlers keep running for the card's whole life. Separately, a fixture card whose content item has no alt ids crashes the home screen. Rebinding a card should leave exactly one active tap handler. A fixture with missing alt ids should render without a highlights feed instead of throwing.

Both `VideoCarouselViewHolder` and `FixtureViewHolder` build a new `SwipeVideoTouchListener` in `bindItem` and attach it to their inner RecyclerView (`highlightsList` or `highlightsRecyclerView`) with `addOnItemTouchListener`. Nothing ever removes it. The inner RecyclerView belongs to the holder's binding, so it survives recycling, and every rebind stacks one more listener onto the same view. The carousel code even carries a comment admitting this. With N binds there are N listeners. Each one runs its callback, and when the tapped item has the right `viewType` (6 for the carousel, 2 for fixtures) it calls `loadItems`, so a single tap can trigger repeated loads. The older listeners also still hold whatever `refreshLayout` they captured at the time.

My fix is to keep a reference to the current listener in a field on each holder. At the start of the next bind I remove that listener, then build a new one, store it, and add it. I considered creating the listener once in the constructor instead. But the listener captures `refreshLayout` and the bind-time context, and I would rather not assume those are fixed for the holder's lifetime, so replacing it on each bind keeps the current behaviour otherwise identical. I also noticed that the item decorations (`spacingDecoration`) are added on every bind in the same way. That probably stacks too and still needs a look, but I'm not touching it here. On the first bind the field is null, so the removal has to be null-guarded. Passing a listener that was never registered to `removeOnItemTouchListener` should be harmless, but the guard keeps the intent clear.

The existing code checks `rv != null` only after it has already called methods on `rv`. That ordering is unchanged and stays as it is, since binding views are non-null in practice.

In `FixtureViewHolder.bindItem`, `item.getAltIds().getOpta()` is dereferenced with no check and throws when alt ids are absent. I'll guard only `getAltIds()`: a null result gives a null `optaId`, and the `feedsByOptaId` lookup then yields no feed. Whether that map tolerates a null key needs checking. A HashMap does, and returns null for it. `KickoffCardViewModel` already has to handle a null feed, because the map may have no entry anyway, and the later `feed != null` check skips populating the list. A null `item` itself still throws. I'm not widening the fix to cover that, and I'll update the comment so it says exactly this. I'm also unsure whether `stripGPrefix` handles a null opta value. That's worth verifying separately.

Tests should pin down two things. First, after binding the same holder several times, one tap on an item of the matching view type triggers `loadItems` exactly once, and a tap on a non-matching type triggers nothing. Second, binding a fixture whose alt ids are null doesn't throw and leaves the highlights list without a feed adapter.